The eraser settings popup's bottom "erase all" button does not clear the drawing. Pressing it should wipe the current layer and leave the eraser selected, so the user can keep erasing. Right now the button looks like it works but leaves the canvas unchanged.

Right now the bottom button handler calls mSpenView's clearChangedListener(), which by its name only drops a listener and does not touch any strokes. It then saves the current pen into settingData's oldPenInfo and calls setEraserPenInfo() on the view. I want the handler to call clearCurrentLayer() on the view, so the button does what its label, drawing_tool_eraser_all_button, promises. I also want it to restore the eraser through this class's own setPenInfo with settingData's getEraserPen(). Going through setPenInfo probably keeps the local pen state and settings in step with the view, instead of the view changing its pen on its own.

I keep saving oldPenInfo before the eraser pen goes back on, so the previous pen can still be restored later. The erase should clear only the current layer and leave other layers alone. A test should check that pressing the button empties the current layer, that oldPenInfo holds the pen from before the press, and that the eraser is the active pen afterwards.